The class that stores my drifting photos keeps its own full copy of the database code that the hottest drifting photos class already has: the same columns, the same insert-once-per-pic_id rule, the same list reading with take_time shown as a relative time, and the same praise, follow, delete and clear operations. The only real difference is that each row also records its pic_index within the page. The two copies can drift apart whenever one is fixed and the other is not. Behaviour for my drifting photos must stay exactly as it is today.

Today FlowPhotobase is a complete SQLiteOpenHelper of its own. It creates flow_list with CREATE TABLE IF NOT EXISTS, because ImportListbase calls onCreate with its own database and the table may already exist. It reads every row ordered by _id ascending and turns take_time, which is stored as epoch milliseconds in text, into a distance string through FormatterTime. It inserts a row only when Has_Imported finds no row with that pic_id. It also carries DeleteRecord, UpdatePraiseNumber, UpdateFollowState and ClearTable. Apart from the pic_index column and the insert that fills it, all of this duplicates FlowHottestPhotobase.

FlowHottestPhotobase can already be reused for another table. It has a protected constructor that takes a table name, and FlowSbPhotobase uses it. What it cannot do is add a column or let a subclass put its own value into the insert. So my plan is to give it a second protected constructor that takes extra column SQL, appended after expanded in onCreate, with the old constructor passing an empty string. I also want a protected InsertFlowItem that takes a ContentValues from the caller and adds the common columns to it. The public one-argument insert keeps working by passing a fresh ContentValues. FlowPhotobase then shrinks to a constructor that passes "flow_list" and ",pic_index int DEFAULT '0'", plus its InsertFlowItem with a pic_index argument, which puts pic_index into a ContentValues and hands it on.

I prefer this to making FlowPhotobase a third sibling built on the table-name constructor and then patching the table afterwards. The CREATE statement has to contain pic_index from the start, so the column belongs in the schema string. Passing a ContentValues down is also simpler than a hook method the base would call back. pic_index was never part of the read maps anyway: the old loop stopped before the last entry of colum_name. So the base's read path should produce the same maps, provided its colum_name matches the first eleven entries here.

Some points need a look before I rely on them. The old class opened "picture_bsq.db" at DBTableConfig.TABLE_VERSION, and I need to confirm that the base's DATABASE_NAME and DATABASE_VERSION are the same, otherwise flow_list would move to another file. The base onCreate probably also uses IF NOT EXISTS, and ImportListbase must still get pic_index when it creates flow_list through this class. The base's GetAllImageList should order by _id ascending, because the server order depends on that. Callers of GetAllImageItem and the update methods need those methods to exist on the base with the same signatures.

There are a few edge cases. The duplicate check still runs before anything is written, so a repeated pic_id keeps its first pic_index, as it does now. Because the base adds only its own columns to the ContentValues and pic_index is not one of them, nothing overwrites it. The one-argument public insert now becomes reachable on FlowPhotobase too, and it would store pic_index as 0 through the column default. That is harmless, but I will check that no caller picks it up by mistake.

A test should create flow_list through FlowPhotobase and assert that pic_index exists, while the hottest table does not gain it. It should insert items with indexes and read them back in insertion order, with take_time formatted. It should check that a duplicate pic_id is ignored, and that praise, follow, delete and clear affect only flow_list.